In RingtonesViewModel, the lambdas that pick the "titleBlock" entry use the unclear parameter name it1, with an extra space before it, inside an outer it scope. I want a descriptive name so the header-building code reads clearly. Behaviour must not change.

When RingtonesViewModel builds its header items from page.widgets, it reads title and code from each widget. It fills buttonTitle and buttonLink from the first block whose type is "titleBlock". That lookup happens four times: once each for buttonTitle and buttonLink, in two header mappings, one of them newItemsHeader. Every lookup names its lambda parameter it1 next to the outer it. The reader has to keep two implicit-looking names apart, and the double space after the arrow looks sloppy. I'll rename the parameter to block at all four sites. I'm keeping an explicit name rather than falling back to it, because shadowing the outer it would make things worse.

Nothing else in the logic moves. Both fields still use firstOrNull on the "titleBlock" type, the same null-safe chain, and the same empty-string fallback. Existing tests probably need no change. One check worth having is that a widget whose blocks lack a titleBlock still gets empty buttonTitle and buttonLink.